The ad code stores its ads and flags under names that are the reverse of what they hold. The AdMob rewarded ad sits in the field called interstitial, the interstitial sits in the field called rewarded, and the load methods and unit constants are crossed the same way. Each name should match the ad it holds, so the code can be maintained without mixing the two ads up.

Right now the rewarded load listener (the one built on RewardedAdLoadCallback and H0.a_2) writes the loaded ad into activity.interstitialAd on success and clears it on failure. The dismiss callback clears that same field and then calls loadInterstitialIfConsented, which in fact loads the rewarded ad. The A0.a_2 interstitial path does the mirror image through rewardedAd and rewardedReady. The Unity "video" flag is called interstitialReady, which makes it worse. The behaviour is consistent, but every name lies.

I'm going to swap the names rather than move the logic around, so the runtime behaviour stays the same. The fields, the readiness flags, the load methods, the consent wrappers and the unit-ID constants all have to change together in every class that touches them. If one reference is missed, an ad ends up in the wrong slot. A test should check that a rewarded load fills only rewardedAd and a failed load clears only rewardedAd. It should also check that dismissing the rewarded ad reloads the rewarded ad, and that the interstitial path is left alone.